The viewer main screen never refreshes its data on a schedule once the chat tabs have loaded, so it goes stale while it stays open. It needs a periodic refresh that starts after loading, does not pile up when restarted, and ends with the screen.

The view model already holds a `job` field and launches other work, such as SendDeviceActionRequest, on its own scopes. Nothing starts a repeating refresh, though. The loop itself probably lives in PeriodicRefreshLoop, whose refreshPeriodically calls the new ChatRepository.getOddsList roughly every 50 minutes and keeps no result. What is missing is an entry point the screen can call once its tabs are ready. That loading may happen more than once, so each start has to cancel the previous loop before launching a fresh one.

I won't launch straight on viewModelScope, because then I could not cancel one loop on its own. I'll make a new Job whose parent is the viewModelScope job and launch with it. Clearing the view model then still ends the loop, and a restart cancels only this loop. I still need to check that `job` starts out non-null, so the first cancel works, and that the fragment calls this after the tabs load. A test should check three things: two starts leave exactly one active loop, clearing the view model cancels it, and nothing runs before the first start.